The home screen listens for payment results from the notification view model, but it is wired to the wrong stream, so the response to creating a payment never reaches the home screen's handler. The home screen should react when a payment is created, so the user sees the outcome.

Right now HomeNew observes notificationViewModel.paymentLiveData and sends it through HomeObserver with code 15. Branch 15 in HomeObserver probably expects the response to a create-payment call. The notification view model is being reworked so that this result lives in its own createPaymentResponse field, and the old paymentLiveData name probably no longer carries it. So I need to point the observer at createPaymentResponse and keep the same HomeObserver(this, 15) dispatch. The other observers in onCreate (services, tickets, banner submit, KYC cancel) stay as they are.

Renaming the field back would hide the new split in the view model, so I'd rather move the subscription. Still to check: the value type of createPaymentResponse must match what branch 15 casts or reads. Other screens that watched paymentLiveData probably need the same update. A test should post a value to createPaymentResponse and check that the home screen's payment handling fires once per emission.